The OkHttp client provider in app.di3 still takes the old ApiConfig and an old FlavorConfig. NetworkModule now builds the client from the shared AppInfo and FlavorConfig types. Update the provider so that its signature matches and the dependency graph compiles again.

OkHttpClientProvider.provideOkHttpClient takes a Context, an api.ApiConfig and a flavor.FlavorConfig. It passes all three to NetworkModule.INSTANCE.createOkHttpClient and wraps the result in NullChecks.checkNotNull. NetworkModule.createOkHttpClient is moving to app.config2.AppInfo and config.teaser.FlavorConfig, and the app.di2 module already imports config.teaser.FlavorConfig. The provider's parameter types would no longer match, so the call breaks. The fix is to swap the two imports and change the config parameter type to AppInfo. The parameter name, the delegation and the null check stay as they are.

I'm not adding an adapter that converts ApiConfig into AppInfo. NetworkModule now reads versionCode, versionName and isDebug, and ApiConfig probably has no clean way to supply those. Callers that build this provider or bind ApiConfig still need a look, since they must now supply AppInfo. A test should check that the provider returns the client NetworkModule creates from an AppInfo, and that a null client still fails the null check.